The AddressController method that stores the delivery-area polygon is named setDefaultAddress. That is misleading because a separate default address item also exists. Call sites read as if they set the default address when they actually set the deliverable area. The method's name should say what it does.

In AddressController, setDefaultAddress(ArrayList<PositionResponse>) only assigns the list to the deliveryArea field, and its doc comment already says it sets the delivery area polygon. Right next to each call, the code builds an AddressItem from the map response's default address and coordinates and passes it to setDefaultAddressItem. So a reader sees "setDefaultAddress" and "setDefaultAddressItem" back to back and could easily assume they overlap. I'm renaming the method to setDeliveryArea, which matches the field and the comment. The behaviour stays exactly the same.

I'm renaming outright instead of adding an alias, because keeping the old name around would preserve the confusion. Every caller has to be updated in the same change: this address-selection activity's ShibuyaMapJsonResponse handler, MerchantsActivity.onMapJson and SplashScreenActivity. I still need to search the project for any other caller, since a missed one will fail to compile. No new test is needed. A successful build plus the existing checks that the deliverable area is still stored after a map response should be enough.